When the replay is playing and the event thread falls behind, the replay's own point selections can look like a user's pick and break the playback partway. Playback should only break when the user actually picks a point in the table, and then jump there.

The point-selection listener ignores events that are still adjusting, that have no selected point, that belong to another track, or whose first selected index already equals the slider value. Anything else counts as a user pick. If replay is running and not breaked, it calls click-btn-break and then set-pb-value. During playback the replay probably selects points itself. When the EDT is delayed, the slider has already moved on by the time the listener runs, so the index differs and the replay breaks itself.

Comparing indices cannot tell these cases apart, so I'll look at where the event came from. While the replay runs unbreaked, I'll ignore the selection unless EventQueue.getCurrentEvent() is an InputEvent, meaning it came from a mouse or key action. When stopped or breaked, behaviour stays the same. A test should hold up the EDT during playback and check that all 40 points play without a break. It should then post a real mouse press and release on row 7 and check that this breaks the replay and sets the slider to 7.